The ApplicationModule content-resolver factory and its sibling factory, injector and component classes carry inline notes that restate the code or make claims about other classes' behaviour that can drift. Strip them so these classes hold only code and their short proxy Javadoc, with behaviour unchanged.

Today get() passes module.provideContentResolver() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create(ApplicationModule) builds a new factory around the shared module. proxyProvideContentResolver calls the module directly without that check. The comments here only repeat those facts. In the other classes, some notes go further. They claim getCurrentUser always returns a new AbleUser, that nothing caches results, or that callers should keep the user. Those are statements about other code, and I should not vouch for them in this file. They probably go stale the moment a scope or module changes.

I could correct each comment instead. But rewriting them keeps the same risk, and these classes follow a fixed, predictable shape that reads fine bare. So I am deleting the notes and keeping the one-line "Proxies {@link ...}" Javadoc, since it names the delegated method. The sibling component, user factory and members injector classes need the same cleanup for consistency.

Nothing in the logic changes. The null check, its message, the initialize ordering and the build() guards all stay as they are. A test only needs to confirm the code still compiles. It should also check that get() still throws with that exact message when the module returns null, while the proxy does not.